The reset-password dialog binding is out of step with its parent form-dialog binding. It refers to the included close-button binding under a name the parent does not use for it. It also ends with stub overrides of setVariable and onFieldChange. The stub setVariable claims to accept every variable, and the stub onFieldChange ignores every change. The class should compile against the parent and forward lifecycle, invalidation, pending-binding checks and execution to the included close button. It should also run that include the same way the other generated bindings do.

Right now ResetPasswordBinding passes slot 2 of the bindings array to the FormDialogBinding constructor as an ImageLayoutBinding. Everywhere else it then talks to `closeDialogBinding`: in the containment check after the super call, in setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The parent probably names that include `closeDialogButton`, so every one of those references must switch to it. The constructor's null check stays, because slot 2 may hold no binding.

In executeBindings the include is currently run with a direct `executePendingBindings()` call. I want `executeBindingsOn(...)` from ViewDataBinding instead, which is meant for nested includes. SearchBindingImpl and LocationBodyTypeBinding move to the same call for their includes. I keep the order the same: the dirty flags are cleared inside the synchronized block first, then the include runs.

The trailing stubs for setVariable and onFieldChange are wrong as written. A setVariable that always returns true tells callers that any variable id was accepted. The sibling bindings drop the same stubs. Before I remove them, I still need to confirm that the class, or something it inherits, still satisfies ViewDataBinding's abstract methods, or the class stops compiling.

The other bindings need matching renames. They include the toolbar and form includes in SearchBindingImpl, the second sort button in LocationBodyTypeBinding, and the renamed binding types and footer in RefineSearchBinding2. A test should build the dialog and set a lifecycle owner, and check that the close button receives it. It should also call invalidateAll and check that hasPendingBindings is true while the include is dirty. Finally, after executePendingBindings, it should check that neither the outer binding nor the include still has pending work.